In BackgroundTask's status-update path, the companion node identifier is held in a local called `str`. That name says nothing about what the value is, so readers have to trace it back to `apiClient.nodeId`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In this branch the code serialises the JSON object to UTF-8 bytes and reads `apiClient.nodeId` into a local named `str`. If that local is null or empty, it builds an IllegalStateException saying "Companion node not reachable", wraps it in a new TaskResult and returns. Otherwise it calls sendMessage on the ServiceLocator for `apiClient.context`, passing the node id, the "/watch/update/status" path and the bytes. The generic name hides that the value is the node id being null-checked and then passed as the message target. Naming the local `nodeId`, the same as the field it copies, makes the guard and the send call read directly.

I am keeping the local copy rather than reading `apiClient.nodeId` twice. That way the value that gets checked is the same one that gets sent, even if the field changes in between. Nothing else refers to this local, so no other code needs to change. This is a pure rename with no behaviour change, so existing tests should pass as they are. The early return for a missing node and the exact sendMessage arguments should stay the same.